The view-binding class for the printer preview screen calls the helper methods under unclear one-letter names, `Utils.b` and `Utils.a`. Other binding classes in the project already use the descriptive names `findRequiredViewAsType` and `findRequiredView`, which are also the names a reader would look for. The mismatch makes the code hard to read and inconsistent, and calls through the short names may stop resolving once the helper exposes only its descriptive methods. The binding should keep its behaviour exactly: the same fields bound to the same view IDs with the same types and description strings, written with the readable names.

Right now the `PrinterPreviewActivity_ViewBinding` constructor fills eleven fields through `Utils.b(source, id, description, Class)` and `Utils.a(source, id, description)`. It uses the typed form for the back image, the edit-book and order text views, the view pager, the pager indicator, the left and bottom cover images, the body `LinearLayout` and the cut-print tip. It uses the untyped form for `mLeftShadow` and `mPreviewBody`. The names `a` and `b` are unclear. Judging from their arguments, `b` looks up a required view and casts it to the given class, and `a` looks up a required view with no cast. Several sibling bindings (`BooksActivity_ViewBinding`, `WorldFragment_ViewBinding`) already call `Utils.findRequiredView` for the untyped case. That is probably the same operation under its readable name.

This is a sweep across all the bindings. `CreateNewBookActivity_ViewBinding` even imports odd package aliases instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix is mechanical: I map every `b` to `findRequiredViewAsType` and every `a` to `findRequiredView`, and keep the arguments byte for byte. I considered adding local aliases or a wrapper so the short names keep working. I reject that, because it keeps the unclear names alive and works against the goal of one readable vocabulary across the bindings.

The main edge case is mapping the two names correctly. Four arguments with a class token must go to the typed variant, and three arguments must go to the untyped one. Getting it wrong either breaks compilation or drops the cast, and a dropped cast would fail to assign into typed fields such as `mViewPager`. I also check that this file's `Utils` import already points at `butterknife.internal.Utils`; that import should probably be confirmed. The `unbind` override below the constructor should not need any change.

To guard this, a test can inflate the printer preview layout, run the binding, and assert that every field is non-null and has the expected type. `mViewPager` should be a `ViewPager` and `mLinearBody` a `LinearLayout`. The test should also confirm that a layout missing a required ID still fails with a message containing the field description, for example "field 'mTvCutPrintTip'".